The view holder type used for items in the education video feed is called VideoFeedItemView. The name is misleading: it is a holder, not a view, and it is specific to the education feed rather than to video feeds in general. It should be renamed to reflect its role, so that readers of the playback, seek, follow and progress code can tell which feed and which kind of object they are dealing with.

Today, SeekBarPlaybackListener switches on an integer mode to decide how to treat its target. Mode 1 is documented in the header comment as VideoFeedItemView. In the first switch, mode 0 reads EducationVideoFeedActivity.currentHolder, cancels its resetRunnable and refreshes the play icon. Mode 1 casts the target to VideoFeedItemView and does the same through holder.activity. In the second switch, mode 1 uses the cast holder to check that the activity's player exists and that currentHolder is this same holder. None of that behaviour needs to change. Only the type name is wrong, and it sits alongside GeneralVideoFeedActivity and VideoFeedCard, which makes it easy to confuse across feeds.

I'm renaming the type outright rather than adding an alias or a wrapper, so there is one name everywhere. That means the mode-1 comment and the casts and local declarations here have to change. So do EducationVideoFeedActivity (its import, the currentHolder field, the playVideo and openCreatorChannel signatures, and its instanceof checks), VideoProgressTask, ActionResultCallback and FollowToggleCallback. The class itself gets renamed as well. Any leftover reference to the old name should fail compilation, so a clean build is the main check. Beyond that, a test should confirm that seeking in the education feed still cancels the reset runnable, updates the play icon, and only drives the player when the holder is the current one.